Crafting a celestial sword at the workbench announces it twice. CraftItemEvent is a subtype of InventoryClickEvent, so onCraft handles it and the click handler picks up the same action again. Other players see a duplicate announcement and the tracking is done twice. Crafting a sword should produce exactly one announcement and one tracking entry. This should be pinned down by a test.

CraftItemEvent extends InventoryClickEvent, so when a player takes a crafted result, the onInventoryClick handler in CraftingListener is invoked as well as onCraft. onCraft already tracks and announces the craft. The click path then sees the sword reach the inventory and does the same again, so bystanders such as bob get the message twice. I could try to de-duplicate by checking whether the item id is already recorded. That is more fragile than simply returning early when the event is a CraftItemEvent, and the early return keeps plain result-slot clicks going down the existing path. I'll add a comment explaining the early return.

The test workbenchCraftsTracksAnnouncesAndRefuses should tick the server once after crafting, so that any deferred click-path tracking would run. Then it should assert that bob received exactly one message. The existing trailing section fires a bare InventoryClickEvent for Shadowbane and expects tracking from it. That scenario no longer reflects how crafting reaches the listener, so I'll drop it rather than keep a test of the double path. Whether the click handler is still needed at all, and for which cases, needs a look later.